Every screen that looks up its views, such as the main line, order, home and "my" fragments and the line activities, wraps each `getViewById` call in an explicit cast to the widget type. This is repetitive noise that hides what `initView` actually does. The lookups should read cleanly without the casts, with no change in behaviour.

In `MainLineFragment.initView`, each field (`m_title`, `m_layout1`, `m_layout2`, `m_tv1`, `m_listview`) is assigned from `getViewById` through a cast to `TextView`, `LinearLayout` or `PullToRefreshListView`. The same pattern repeats in the other fragments and activities. The casts only make sense if the lookup returns a plain `View`. I want the lookup helper on the base fragment and activity classes to be generic over a `View` subtype, so the type is inferred from the field being assigned. I still need to check that it is declared that way. If it is, the casts can go everywhere. This also fits how the order fragment's item click can pass `lists.get(position)` to `putExtra` without the `Serializable` cast, which leaves that import unused.

A generic return does not add any type safety. A wrong id still fails with a `ClassCastException` at run time, now at the assignment rather than at an explicit cast. Inference needs an assignment target, so a call used inline in a chained expression would still need a cast or a type witness. I will sweep every subclass of the base classes, because more files than these use the same helper. To verify, the project should compile cleanly, and each screen should still inflate and bind its widgets without a cast failure.